The Koin factory for PhoneAuthViewModel, OrderViewModelFactory2, is typed against unclear names: x10.a_2 for the scope, u10.a_2 for the parameters, and a resolver call named a. Readers cannot tell these are Koin's scope and parameter types. It should use Koin's own public types and lookup call, like the other factories in app.di, so the wiring is readable and matches its siblings.

Today OrderViewModelFactory2 implements a function type over x10.a_2 and u10.a_2. It calls scope.a with AccountApi::class and two nulls to get an AccountApi, then passes it to PhoneAuthViewModel. The params argument is never read. By position and use, the first type is Koin's Scope and the second is its ParametersHolder, and a is the qualifier-less get. Nothing in the names says so, which makes the definition hard to follow and ties it to those opaque identifiers.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the class and invoke with them, and resolve the dependency through scope.get<AccountApi>, keeping the same class argument and null qualifier and parameters. That mirrors the other factories being converted, so I prefer it to a local typealias. Behaviour should not change: one AccountApi lookup and a new PhoneAuthViewModel on each call. A test should pin that invoking the factory with a scope holding an AccountApi returns a PhoneAuthViewModel built around it.